Tapping the close button on the table-setup popup does not close it. The popup stays on screen and the instance stays registered on the EventBus, even though an unconfirmed-state event is posted. Closing should behave like leaving with the back key: the popup goes away and the screen ends. The popup should also stop receiving events once it is dismissed without confirmation, so nothing stale keeps listening.

Right now close() posts a StatsHolder with -1 as its first argument, plus smallBlind, enabledSeats and seatBets. It never dismisses popupWindow, and the EventBus registration is left in place. The dismiss path already handles the unconfirmed case. When the dim animation ends, DismissAnimationListener's else branch posts the same -1 StatsHolder. So the simplest fix is to have close() just call popupWindow.dismiss() and let that shared path do the rest. This also means a back-key dismiss and a close tap reach exactly the same code, with no duplicate post.

The remaining gap is the EventBus registration. Only clickNext unregisters today, so the unconfirmed branch in DismissAnimationListener also needs to unregister initTableUtil before posting. I'll update the constructor doc to say that a dismiss without clickNext unregisters too. The StatsHolder import in this class then becomes unused. A test should open the popup, click close, and check that the popup is no longer showing. After idling the main looper through the fade, the activity should be finishing and initTableUtil should be unregistered. The same checks should then run on a fresh table dismissed with the back key.